The main frame's Actions menu throws away and rebuilds all of its items every time it opens, and it leaves hidden actions out entirely. No item lasts from one opening to the next. I want each registered action to keep one lasting item that follows its name and hidden state whenever the menu opens.

Right now the menuSelected listener always calls fillActionMenu. That method empties the menu and adds a new plain JMenuItem for each action that is not hidden, with a listener that calls perform. Any reference to an item goes stale on the next opening. The items are also not the actions' own, unlike the MenuAction pattern used elsewhere.

My plan is to give every action a HotkeyMenuAction. Its item is an UpdatableMenuItem whose update sets the text from getDisplayName and sets visibility from isHidden. Hidden actions then stay in the menu as invisible items, so the item count equals the number of registered actions. menuSelected can rebuild only when the two counts differ, which picks up newly registered actions. I still need to confirm two things: that actionMenu.add of a MenuAction really goes through createMenuItem, and that UpdatableMenuItem items are updated when the menu opens.

The test should register an action and then set it hidden. It should find the same item, check that it is an UpdatableMenuItem, reopen the menu, and check that the item is now invisible.